ConditionalCallbackJob still types its callback as the project-local reflection.FunctionRef, while the Kotlin code that builds these jobs hands over standard Kotlin function references. The job should take the standard Kotlin reference type so call sites compile without adapters and match the neighbouring coroutine job classes.

Right now ConditionalCallbackJob is a SuspendLambda implementing Function2. It holds an OtpResetState and a callback whose type is reflection.FunctionRef, and both the field and the constructor parameter use that type. The function references Kotlin creates, such as a bound method reference passed as a callback, are kotlin.jvm.internal.FunctionReference instances and not the local wrapper. So the field type does not match what callers actually pass. InvokeActionJob has the same problem and is getting the same fix. In the same spirit, ConditionalInvokeCoroutine is moving its scope cast from coroutines.Scope to kotlinx.coroutines.CoroutineScope.

I am swapping the import for kotlin.jvm.internal.FunctionReference and retyping both the public field and the constructor parameter. The other choice would be to keep FunctionRef and convert at every call site. I reject that because it adds indirection for no gain and leaves this class out of step with the others. The super(2, completion) call and the state assignment do not change.

Anything that reads callback or calls this constructor with a FunctionRef still needs checking, probably in the job's create path and its invokeSuspend body. FunctionReference extends CallableReference, so code that calls invocation methods on the field may have to cast to the matching FunctionN. A test should build the job with a real Kotlin function reference and confirm that the callback is invoked only when the state condition holds.